When the straight picker in the card-suggestion helper falls back to building a straight downward from the tapped card, the result is wrong. It carries over cards and the last rank from the failed upward attempt. An ace tapped as the top card isn't treated as rank 14. The returned cards also come out high-to-low instead of in hand order. The downward suggestion should be a clean straight of the required length, in hand order like the upward one.

Right now `nhacsanh` tries an upward straight from `indexStart`, with ace counted as 14. If that fails and the tapped card qualifies (at least the fired top rank, or an ace), it resets `index` but leaves `cardTemp` and `lv` as the upward pass left them. The comment even says so. That means the downward loop never takes its `lv == -1` branch. It compares against whatever rank the upward walk stopped on, and it appends to a `cardTemp` that already holds upward cards. On top of that, when it does seed from the tapped card it uses `getValue` raw, so an ace counts as 1. A downward run from an ace (A-K-Q…) then can't form.

I'll clear `cardTemp` and set `lv` to -1 before the downward loop. I'll also seed `lv` with 14 when the tapped card's value is 1, matching the upward convention. The downward walk collects indices from the top card down. So afterwards I sort `index` with `Arrays.sort` and refill `cardTemp` from `mCard` in that order, so the output has the same ascending hand order as the upward pass. Recomputing `cardTemp` from the sorted indices is simpler than reversing both arrays. It also keeps the two arrays in step. This needs the `java.util.Arrays` import.

Tests should pin down a few cases: tapping an ace with K, Q, J below it yields an ascending straight; a failed upward pass leaves no stray cards in the result; and the returned cards are ordered by hand index.